The guest-login dialogs fetch their text by passing bare integers such as 0, 1, 2, 4 and 5 to GameEntry.translationFromKey. The same kind of literal appears in the push-notification dialog in the sandbox activity. Nobody reading this code can tell which string a call is asking for, and a typo or a shifted key list would pick the wrong text without any error. I want these call sites to say which translation they mean, with unchanged behaviour and unchanged on-screen text.

GuestHandler builds two confirmation dialogs. One appears when validateCandidateAccount is false, meaning the account is not bound. The other, in the else branch, appears when the player continues as an existing account. Both build a MyCommonDialog from four strings fetched with GameEntry.translationFromKey. The keys are raw numbers: 0 for the title, 1 for confirm, 2 for cancel, 5 for the new-create prompt, and 4 for the "play using this IGG ID" prompt, which receives accountName. The problem is readability and fragility, not a wrong result today.

GuestHandler implements IplatformHandler, so that interface is the natural home for named keys. It is also where SandboxActivity can reach them as IplatformHandler.TSH_TITLE, GO_TO and MSGBOX_BUTTON_CANCEL for its notification receiver. I'll use the interface's MSBBOX_TITLE_HELP, MSGBOX_BUTTON_CONFIRM, MSGBOX_BUTTON_CANCEL, DEVICE_PROMPT_NEW_CREATE and PLAY_USING_TARGET_IGG_ID directly inside GuestHandler. I won't add a private table in this class, because that would create a second source of numbers that could drift from the interface. MSBBOX looks like a misspelling next to MSGBOX, but I'll reference the name as the interface declares it. Each constant must carry exactly the integer it replaces, or the dialogs will quietly show different text. I still need to check those values in the interface.

While in SandboxActivity I'll tidy the other literals the same way. The "ACTION_TSH_NOTIFICATION" action string becomes MyFirebaseMessagingService.ACTION_TSH_NOTIFICATION, and the permission request code becomes REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. That value probably has to equal 100 to keep matching the result handling, so it needs a check. A test should confirm that each constant resolves to the same translation as the old integer, and that both dialogs show the same title, content and button labels, with accountName still filled into the IGG ID prompt.